The GlowOnDrawBehind constructor names its parameters animatedFloat2, animatedFloat3 and qrGlowBrush, yet they are stored as sizeState, paddingState and layer. The names should match the fields they fill, so that the wiring reads correctly and wrong arguments are easier to spot.

Right now the GlowOnDrawBehind constructor takes animatedFloat2 and animatedFloat3 and stores them in sizeState and paddingState. It takes qrGlowBrush, which is an h3.c_2, and stores it in layer. The name qrGlowBrush is misleading because the field is a layer, not a brush. The class comment already warns that moduleOffsets and finderOffsets are both ArrayList and can be swapped without a compile error. Clear parameter names are the cheapest guard against that kind of mix-up. I rename those three parameters to the fields they fill and leave the types, the parameter order and the assignments alone, so behaviour does not change.

I leave animatedFloat as it is, since it feeds cornerState. The sibling classes ShadowOnDrawBehind, BorderOnDrawBehind and the drawer and composable classes get the same renaming. Changing the argument order is out of scope because call sites depend on it. Since this is a pure rename, tests only need to confirm the project still builds and the glow still renders as before.